In the VIP rank list, each row's VIP level icon is handed to a callback class with an unclear name, imported from an unrelated Material text-field package. Nobody can tell from the adapter where the drawable ends up. The row should plainly put the resolved VIP level drawable into its own VIP icon.

Today the holder's bind code calls VipLabelHelper.getVipDrawable with the item's VIP level and passes `new m_2(this)`. That object is a callback holding the whole view holder. It comes from com.google.android.material.textfield, which has nothing to do with this adapter. The name says nothing, and what it does with the holder (probably setting vipIcon) can only be learned by opening that class. The adapter's behaviour hangs on a type it has no business importing. I want a lambda at the call site that takes the drawable and calls `vipIcon.setImageDrawable`. That keeps the effect local and lets me drop the import, though the lambda still captures the holder, since it reads the vipIcon field through `this`.

Since the label is built off the main thread, I still need to check which thread VipLabelHelper delivers the drawable on before it touches the ImageView. I also need to check whether m_2 did anything beyond setting the icon, and whether anything else uses it. A test should bind a row for a given VIP level and assert that vipIcon ends up showing the drawable produced for that level.